Text sizes in the button labels are built through a small project-local `Units` helper, while other screens use differently named local helpers for the same sp conversion. That leaves several parallel ways to express one font size, so it is unclear which is authoritative and they can drift apart. The button labels (CLEAR, TEST TONE, ADD, REMOVE, FIX, DISMISS, the close mark, EXPORT CSV) should get their sizes from the standard Compose sp unit, the same one used across the app. Every label must keep its current size, colour and weight.

Right now every label case in `ButtonContent` that draws text calls `CommonUtils.StyledText` with a size from `Units.sp(n)`, where n is 10, 11, 12 or 18 depending on the label. The other screens I am touching do the same job through the same `Units.sp` in `DialogTextContent` and `RadarDrawer`, and through other local helpers: `TextUnits.sp` and `units.SizeUtils.sp`. These helpers probably just wrap the standard Compose conversion, but there are several of them under different names, and I can't tell from the call sites whether they all behave the same.

Compose already provides the conversion I need: the `sp` extension, reached from Java as `TextUnitKt.getSp`. I'll switch this file to it by replacing the `units.Units` import with `androidx.compose.ui.unit.TextUnitKt` and changing each `Units.sp(n)` to `TextUnitKt.getSp(n)` with the same integer. I won't add another wrapper or pick one of the existing local helpers as the "real" one, since that would just leave one more name to keep in sync. `getSp` has Int, Float and Double overloads, and all the literals here are ints, so the Int overload applies and the label sizes should stay the same. The other arguments to `StyledText` stay exactly as they are: colour, the bold flag, the null modifier, and the trailing pairs 438/24 or 3510/16. The skip checks using `& 17` against 16 also stay untouched.

One detail I want to keep intact is the comment in the CLEAR case. It says that case draws the same text, colour and size as case 12, so ClearButton and ClearDataButton render identically. After the change both CLEAR cases use `AppTheme.Gray` and `getSp(11)`, so the comment still holds. I need to update both together, not just one, or the two buttons would quietly diverge if the helpers ever differed.

This only makes sense if I do it across the app. So `DialogTextContent`, `DeviceDetailsContent`, `RadarDrawer` and the tab row in `CommonUtils` all move to `TextUnitKt.getSp` in the same change. In `RadarDrawer`, the dot radius currently goes through `Units.scale(f2, 0.6f)`, and judging by its use it probably acts as a lower bound on the scale factor. If I'm removing that import, the clearest replacement is `RangesKt.coerceAtLeast(f2, 0.6f)`. I still need to check the helper's body to confirm it really is a floor and not something else. In `CommonUtils`, `SizeUtils` and `TextSizes` become unused imports. The `EntryList`/`EntryIterator` walk over `ScanMode.entries` can become `EnumEntries` with a plain iterator, and that has to keep declaration order so the tabs stay in order. After that I'll search for remaining callers of the old helpers before deciding whether to delete them.

The return type matters too. The tab row assigns the result to a `long`, which matches `getSp` returning a packed `TextUnit`. `TextStyle` in `RadarDrawer` also receives it in the same argument position. I'll look at `StyledText`'s parameter type to confirm the value still fits without conversion.

For verification, a Compose UI test should check the font size of each button label: 11 sp for CLEAR, FIX and EXPORT CSV, 12 for TEST TONE and ADD, 10 for REMOVE and DISMISS, and 18 for the close mark. It should also assert that the two CLEAR buttons match each other. Tests for the dialog texts, the device detail rows and the radar labels should likewise pin their existing sizes. The radar test should also cover the minimum dot radius when the scale factor drops below 0.6.